EU-region checks are split across two helper classes: some callers use RegionNewUtil and others use RegionUtil. Examples are the "remind_new_version" badge, Firebase event logging, network permission, Crashlytics and downloads. The code should use a single region helper so EU behaviour stays consistent and is easier to maintain.

In RedNewIconHelper the new-version badge is shown when the "remind_new_version" preference is true and RegionNewUtil.isInEURegion() returns false. The same RegionNewUtil check also gates Firebase logEvent, NetworkUtil.isNetworkAllow, enabling Crashlytics in ApplicationHelper, and MusicDownloader.start. MusicDownloader already imports both helpers side by side. Having two classes answer the same question invites drift, so I am standardising on RegionUtil.isInEURegion(). I am not keeping RegionNewUtil as the canonical helper, because RegionUtil is the established name and is already imported alongside it.

The swap only keeps behaviour intact if RegionUtil.isInEURegion() decides EU membership the same way RegionNewUtil did. I still need to check that before relying on it. Every import and call site across the project has to move together, including files I haven't edited yet, and after that RegionNewUtil can probably be removed. A test should confirm that inside the EU the badge stays hidden even when the preference is true, and that outside the EU it follows the preference.